The personal-center holder for merchants and ordinary users is hard to read. In initGridData the two counts that size the order grid and the personal grid have misleading names (imgSize, gvUserOrder), so it is hard to tell which count belongs to which grid or check the loop's assumption. The scan button calls a helper with a numbered name (checkPermission2), and there are a few throwaway locals. I'd like clearer names and less clutter here, in step with the naming cleanup elsewhere in the project. Nothing the user sees should change.

Today initGridData declares two ints, imgSize and gvUserOrder, and sets them per user type. For ordinary users (userType == 0) they are 5 and 3; for merchants both are 4. The loop runs i from 0 to imgSize, builds a merchant-grid entry each time, and builds a user-grid entry only while i < gvUserOrder. So imgSize is really the number of tiles in the order/merchant grid, and gvUserOrder is the number of tiles in the personal grid. Neither name says that. "imgSize" sounds like pixel dimensions, and "gvUserOrder" sounds like an order or position.

The comment above the loop states an invariant: the user count must not exceed the merchant count, and each array must be at least as long as its count. That invariant is much easier to check when the names match the arrays they guard. So I'll rename them to merchantCount and userCount and update the comment to use the same words. I'm keeping the single-loop structure rather than splitting it into two loops driven by resUser.length and resMerchant.length. That would be tidier, but it changes how entries are built, and this pass is meant to be a pure rename. The values 5/3 and 4/4 stay exactly as they are, and so do the arrays and the loop condition. Behaviour is unchanged for both user types.

The scan-button branch in onClick calls checkPermission2. The numeric suffix suggests an older variant once existed, but it carries no meaning now. I'll rename it to checkPermission and update its one call site under R.id.img_scan. Before I do that, I need to confirm that nothing else in this class or in AbsMainViewHolder and its parents already declares a checkPermission with the same signature. Otherwise the rename would collide or silently start overriding something. The body stays the same: it still sets mStartRunnable to open the scanner. The existing note still holds too: merchantId stays null until getData has succeeded once.

Two small cleanups go with this. In the after-sales case of the order-grid click handler, the local intent4 exists only to be passed straight to startActivity, so I'll inline it. In getSign, the local sign is returned right away, so I'll return the md5 result directly. The computed value does not change in either spot.

This matches the naming pass going on elsewhere in the project: stu becomes state, intent2 becomes loginIntent, vgVideoGoods becomes videoGoods, and the misspelled callback interface in ImgLoader is corrected. Nothing in this file depends on those renames. They just set the convention I'm following: descriptive local names and no numbered duplicates.

There is no logic to pin down, so the check is that both user types render the same grids as before. An ordinary user should get five order tiles (待付款 through 售后) and three personal tiles starting with 邀请好友. A merchant should get four tiles in each grid, with 我的订单 first in the personal grid. Tapping 售后 should still open the after-sales screen, and the scan button should still go through the permission flow. If there is a unit test around initGridData, it should assert the sizes of mMerchantList and mUserList for each userType, since those sizes are what the renamed counts control.